The app's analytics calls are inconsistent. Some modules import Analytics from the old package, and the same kind of event goes through trackEvent, track, trackEventWithAttributes or logEvent. Move every caller, starting with wallet verification tracking, to the single app analytics entry point with one consistent event-logging API.

WalletVerificationViewModel imports Analytics from the old analytics package. Its private trackEvent helper calls Analytics.trackEvent with the event name and a map. The map puts "source" first and adds additionalParams on top, so a caller's "source" key overrides the default. Other callers use track, trackEventWithAttributes or logEvent for the same purpose. The goal is for everyone to use the Analytics in app.analytics, with logEventWithParams for events that carry a map, logEvent for bare events, and logEventWithProperty for a single key and value.

Here I only need to switch the import and replace trackEvent with logEventWithParams. I keep the map unchanged, because that merge order is what lets a caller override "source". The parameter type stays Map<String, Any>. I still need to check that logEventWithParams accepts that type, since WalletEnrollmentViewModel passes Map<String, String>. Other modules, such as the fertility onboarding and compliance screens, also switch the Analytics import and their calls, and change other imports as well. A test should confirm that the event goes out with "source", and that an explicit "source" in additionalParams replaces it.